In the vacation deposit data manager, each web service call writes the full JSON request body to the verbose log under the tag "访问字符串" before sending it. These payloads can be large, they clutter logcat, and they expose request contents in device logs. The log line should still tell us which call is being made, so we can trace traffic, but it should no longer print the request body. This applies to every request path in the class that logs this way.

Across five request-building blocks in VacationDepositDataMgr the pattern is the same. A WebServiceRequest is created, the JSON object is wrapped into a two-element array as {"data", jsonObj.toString()}, and then Log.v("访问字符串", strs1[1]) prints that serialized JSON. The array is then added to Params and sent. So every call dumps its whole request body at verbose level.

I want to keep a trace line and drop the body. Each of these blocks already has a `method` variable in scope that names the web service operation, so logging `method` under the same tag is the smallest change. It still shows which call fires and in what order, and it leaves the strs1/Params construction as it is. I could delete the Log.v calls outright, or guard them behind a debug flag. Deleting them loses the call trace people probably rely on. A flag would add a new constant and a decision about where it lives, which is more than this needs. Truncating the JSON would still leak part of the body.

There are five sites, two of them nested one level deeper, and all need the same edit so none still logs the payload. I should also grep the rest of the project for the same strs1[1] logging, since the idiom was probably copied elsewhere. This class is the scope for now. Behaviour of the request itself does not change. A check only needs to confirm that the logged text is the method name and never the JSON string.